The type that describes a payment channel is named `PayResultCallback`, which suggests a result listener. It is really used as a channel record: it is held in `feeTypes`, `selectedChannel` and `bonusChannel`, and card pages take it in their constructors. Rename it everywhere it is used so the code reads honestly and stays consistent.

Today `PhonePayHandler` imports `com.pelsanex.pay.mobile.core.callback.PayResultCallback` and takes it as the `callback` constructor argument. It passes that argument straight to `CardPage` with card type 11. `CardPage` stores it in a field of that type. `PayController` keeps lists and selections of it, as `feeTypes`, `selectedChannel` and `bonusChannel`. `ActionDispatcher.handleAction` also receives it. Those uses treat it as the selected charge channel, not as something that gets notified. So the type is being renamed to `PayChannel` in the same package.

The change here is mechanical. I update the import and the constructor parameter type, and leave the parameter name and the `super` call as they are. The rest has to move together, or the build breaks. That means `CardPage` and its siblings `CardPayHandler` and `SdkPayHandler`, the SMS page and task, `HuajianStep`, `ActionDispatcher`, `PayController`, and the type itself. Nothing changes at runtime. The real check is a clean compile, plus a grep that finds no leftover `PayResultCallback` references, possibly in reflection or keep rules that still need a look.